In the drawing screen, every time the eraser is switched on, a fresh clear-mode blending object is built. This happens on the toolbar toggle, on the other erase switch, and when the drawing paint is set up. The effect is identical every time, so these objects are wasted. The eraser should share one clearing blend for the whole activity, and its visible behaviour should not change.

Right now the activity builds a new PorterDuffXfermode with PorterDuff.Mode.CLEAR in three places. One is the toggle that sets erase to true and swaps the clear button to the pen drawable. Another is the branch that saves the current colour before switching to cleanColor. The third is where paintd is configured when erase is set. Each call allocates an identical, stateless object. The third site looks like it sits on the drawing path, so it may run often. That is probably the main cost, though I'd still check how often that code actually runs.

I'll add one final field, clearMode, next to bgColor and cleanColor, with a comment saying the eraser clears what lies beneath it in the strokes' layer. All three sites will pass this field to setXfermode. Sharing one instance is fine because both mPaint and paintd only hold a reference to the xfermode and nothing changes it. A static constant would also work, but an instance field next to the other colour settings matches how this class is laid out. The non-erase branches, and whatever xfermode they set, stay as they are. A test should confirm that erasing still reveals the photo underneath, and that switching back to the pen draws in the saved colour again.